In the post image list, recycled rows can show the wrong picture. When a row that was loading a GIF thumbnail is scrolled and reused for a normal image, the late GIF result can land on top of the new image. Each row should reliably show its own item's image, whether it is a GIF or a static picture.

Right now the GIF branch loads a bitmap through Glide into an anonymous SimpleTarget sized Integer.MIN_VALUE by Integer.MIN_VALUE, which calls image.setImageBitmap in onResourceReady. That target is not tied to the ImageView, so Glide cannot cancel it when the view is recycled. If the holder is then bound to a non-GIF item, ImageLoader sets the static image, but the pending GIF request can still finish and overwrite it. I'll load straight into the ImageView so Glide tracks the request per view and cancels the earlier one on rebind. I'll keep the original-size behaviour by moving the MIN_VALUE dimensions into RequestOptions.override, alongside DiskCacheStrategy.ALL.

In the static branch, ImageLoader is a separate loader. I'm assuming it does not use Glide's per-view tracking, so I call Glide.with(context).clear(image) before display to cancel any GIF request still in flight. If ImageLoader turns out to wrap Glide, this is probably redundant but harmless. A test should bind a GIF item, rebind the same holder to a static item before the GIF finishes, and check that the static image stays.